Callers that read from the app delegate's shared lists (diseases, seasons, fields, stations, forecasts, notifications, irrigation managements) still cast every element by hand. The casts are noise, hide type mistakes until runtime, and should go now that the lists carry their element types.

In the anthracnose risk fragment, the code takes the first element of appDelegate.getDiseases() and casts it to Disease. Later, to clear each disease's simulation actions, it casts again inside the loop. The same pattern repeats in the symptoms, seasons, spray conditions, notifications, add-season and field-forecast screens. These casts only make sense if the getters return raw or loosely typed lists. If the delegate getters are declared with element types, for example a list of Disease, the casts are redundant and I can drop them. I still need to confirm that each getter is really declared that way, or compilation breaks.

Behaviour should not change. The size checks, the index 0 read and the loop bounds stay exactly as they are. So does the reset to a new ArrayList of ActionDiseaseSimulation. The IrrigationManagement import in the add-season screen becomes unused, so I remove it. A test mainly needs to confirm the project compiles, and that clearing simulation actions still empties every disease's list.